In the JS payment activity's onCreate, the view binding for the pay-type layout is stored in a variable called `dialog`. This screen is an activity, not a dialog, so the name misleads readers. Rename it to reflect that it is a binding, with no change in behavior.

Right now onCreate calls bindActivityWithBlock with the dialog_js_select_pay_type layout and DialogJsSelectPayTypeBinding::bind. It keeps the result in a local called `dialog`. That local is then used for the close button's click listener and for the WeChat and Alipay text views passed into PayTypeController. The name seems to follow the layout and binding class, which carry a "dialog" prefix. In an activity it suggests a Dialog object that doesn't exist, so I want to call it `binding`, matching what the value actually is.

I'm leaving the layout file and the generated binding class names as they are. Renaming those would touch resources and maybe other callers, which is more than a readability fix needs. The local is only used within onCreate: for ivClose, tvWeChat and tvAliPay. No other file needs to change. Behavior stays identical. A quick check that the close button finishes the activity and both pay options still start payment is enough.